On the guide login screen, the data-binding class names this button after jverify, but the button actually starts guest login. Code that wires up the button reads misleadingly. The binding should expose the button under a guest-login name so callers say what it does.

Right now the abstract binding declares a public final Button named jverifyButton and sets it from a constructor parameter of the same name. The button's real role is guest login, so any fragment code that hooks a click handler to binding.jverifyButton suggests the wrong flow. I want to rename only the public field, to guestLoginButton, and leave the constructor parameter as jverifyButton. That keeps the constructor signature and argument order the same, so the concrete binding implementation and the inflate and bind paths that pass views in by position probably need no change. The layout's view id can stay as it is for the same reason. Renaming the id would pull in XML and resource changes for what is really a naming fix at the point of use.

The field is public, so every reference to jverifyButton in fragments or view models breaks at compile time. That is useful, because the compiler then lists each call site, but each one still needs a look and an update to guestLoginButton. A check should confirm that the project builds. It should also confirm that the guide fragment still attaches its click listener to the same button and that tapping it still starts guest login.